The word entries that the queue hands out are HashMaps keyed by the bare integers 0 and 1. The recite screens read them back with those same magic numbers, and checkSoundFile is passed a bare 3. These meanings should be explicit and shared, so the readers cannot drift from the producer.

Right now WordQueue fills a HashMap<Integer, Object>. Key 0 holds the right word's map and key 1 holds the list of wrong-answer candidates, whether they come from OfflineData or from _onRightWords/_onWrongWords. In the offline case a key can be absent. ReciteUnknow reads w.get(0) for the map it updates with score, errortimes and righttimes, and w.get(1) for the list it pushes back into OfflineData.wrongWordList. ReciteActivity and ReciteNormal also read key 0 by its bare number, and ReciteActivity reads key 1 too. checkSoundFile only downloads when type == 3, and its callers pass a literal 3. Nothing ties these numbers together, so a typo in any one place would silently read the wrong slot.

I'll name the keys and the type as constants on WordQueue, since the queue owns the layout. I'll use them everywhere: in the producer, in ReciteUnknow, ReciteNormal and ReciteActivity, and at the checkSoundFile call sites in BootActivity and MainActivity. A map-wrapper class would be cleaner, but it would touch far more code. The constants must keep their current values of 0, 1 and 3, so behaviour stays the same, including the null checks for missing keys.